PositionedDialog keeps the creating Activity in a static field, so every dialog shares whichever Activity most recently built one. A dialog can end up sizing itself against the wrong, possibly finished, Activity, and the static reference keeps old Activities in memory. Each dialog should use its own Activity.

Right now both constructors assign the context to a static activity field when it is an Activity. When the dialog is being set up, it reads that field to get the display through getWindowManager().getDefaultDisplay(). Because the field is shared across the class, a dialog built with a non-Activity context still quietly uses some earlier Activity. Any dialog can also pick up whatever Activity constructed a dialog last. The static also pins that Activity past its lifetime. The fix is to make the field an ordinary instance field and assign it through this in both constructors.

One edge case moves. A dialog constructed without an Activity context used to borrow a stale one. Now its field stays null, so it throws when it reaches the display lookup. I'll update the comment to say that. Falling back to some other Activity would just bring back the bug. A test should check that two dialogs built from different Activities each read their own window manager. It should also pin down what happens for a non-Activity context. Callers that relied on the old borrowing probably need a look.